Several screens pass a bare `1` to `addDivider` to set the orientation of the list divider, and some pass a bare `1` as the input type for text fields. Readers cannot tell what these numbers mean. The calls should state their intent by name while keeping the current behaviour.

In the record dialog's setup, the RecyclerView gets its adapter and a LinearLayoutManager, and then `addDivider(requireContext(), R.color.colorDivider, 1)`. The `1` is the orientation. It happens to equal `DividerItemDecoration.VERTICAL`, but nothing at the call site says so. The same literal appears in the record query, query condition, stock, destock, restock, collect, inventory and product query screens. Text inputs likewise pass `1` where `InputType.TYPE_CLASS_TEXT` is meant.

I will pass `DividerItemDecoration.VERTICAL` and import it in each file. I will not add a project constant or change the signature of `addDivider`, because the framework constant already names the value exactly. The int value stays the same, so behaviour should not change. The `addDivider` call made through `ExtensionClass` in the query condition screen takes the same int and gets `DividerItemDecoration.VERTICAL` in the same way. The `TextInput` call sites in the record query and product screens get `InputType.TYPE_CLASS_TEXT` in the same way. Since nothing changes at runtime, a compile and a quick check that dividers still appear between rows should be enough.